The popup's task list and countdown progress reach observers late. Today, updates to the task LiveData are queued and can coalesce, so ticks or task changes may be skipped or delivered out of step with the popup view's own immediate tick notification. Observers should get every update synchronously.

In NormalPopupView, the method that refreshes task info and the countdown's onTick both publish a TasksEvent through mTaskLiveData.postValue. postValue schedules delivery on the main looper and keeps only the latest pending value. Intermediate events can therefore be dropped, and observers see the list after binding.isPopView.onTickNotify has already run for that tick. Both call sites probably run on the main thread already, since they touch views and a countdown timer, so posting gains nothing. Assigning value dispatches synchronously and delivers every event in order. I apply the same switch to the other LiveData writers in this sweep.

The risk is that setValue throws off the main thread. Before switching, I still need to check that both callers really run on the main thread, including whatever triggers the refresh method. A test should check that each tick yields exactly one TasksEvent carrying the current mCountDownTaskIndex before onTickNotify fires.